The statement binder classes all name their `invoke` parameter `p1`. That name says nothing about what it is, and it makes the long index-by-index binding sequences harder to read and review. The parameter should be named for the statement it binds to, with no change to which values go to which placeholders or with which setter.

In `FifteenFieldBinder`, `invoke(p1: StatementBinder)` calls `bindString` or `bindLong` on `p1` for placeholders 1 through 15. The doc comment warns that indexes 4, 5, 8, 10, 13 and 15 are Longs and the rest are Strings. The smaller binders (`LongStringBinder`, `TwoStringBinder`, `ThreeStringBinder`, `ElevenFieldBinder`) have the same shape, each using `p1`. Renaming the parameter to `statement` makes each line read as "bind this value into the statement." That helps most in the fifteen-field case, where a reviewer has to check index against setter line by line. I'm only renaming, not restructuring into a loop or a table. The interleaved Long and String setters are the point of that comment, and explicit calls keep the order easy to audit.

Kotlin treats parameter names on overrides as part of named-argument calls. Any caller that invokes these binders with `p1 =` would probably break, so I need to search for that. The function type `(StatementBinder) -> Unit` is unaffected. I'm applying the same rename across all the binder classes for consistency. Behavior doesn't change, so a test only needs to pin that, for one binder, each index receives the expected value through the expected setter. A recording fake `StatementBinder` would do it.